Opening dialogs from our activities means casting the base class's `mContext` to `Activity` at every call site. This file even uses a nullable `as Activity?`. The casts are noisy, easy to get wrong, and only checked at runtime. Dialogs and helpers should take the context directly, with no casts.

In the card detail screen, the delete icon in the title bar builds a `HintDialog` from `mContext as Activity?`. The cast is needed because `HintDialog` wants an activity, while `mContext` from the base activity is probably typed more loosely. The nullable cast is odd: it would hand null to the dialog rather than fail at the cast. Other activities repeat the same cast for `HintDialog`, `HintEditDialog`, `SelectMapPopup`, `KeyboardUtils` and `NotificationSettingUtils.gotoSet`.

The code suggests two fixes. Each dialog could be loosened to accept a plain `Context`. Or the base classes could expose `mContext` typed as an activity. I'll fix this at the type level once, probably in the base activities, so every call site compiles without a cast, rather than editing each dialog and helper separately. The `android.app.Activity` import then becomes unused and can go. Every other `mContext as Activity` use in the project still needs a sweep so nothing is left half-converted. A check should confirm that tapping the delete icon still shows "确认删除？" and that confirming runs the delete.